Several test classes each carry their own copy of a helper that clicks an item in the latest androidx popup menu. The copies differ: some wait for the main looper first, some fail when the item is missing, and some don't. Tests should share one consistent, strict way to do this.

In AudioArchiveTest, the private static popup(int id) casts the latest popup window's content view straight to a ListView. It clicks every matching item, with no return after a match. It calls idle() only after the loop, and it stays silent when the id is absent. MediaTest and DocumentActivityTest have their own variants with a recursive ListView search. InternalStorageActivityTest inlines the loop. Because the copies drift apart, a missing menu item can pass unnoticed in one test and fail loudly in another.

I am moving a single protected static popup(int id) into the AppTest base class. It idles first. It accepts content that is either a ListView or a ViewGroup whose first child is the list. It clicks the first match, idles, and returns. If nothing matches, it throws an AssertionError. In AudioArchiveTest I delete the private copy and the now-unused MenuItem import, and the existing calls resolve to the inherited method. The deeper recursive search goes away, so I have to check that every popup layout still puts the list at the top level or as child 0. The existing tests that open popups should keep passing, which shows the shared helper behaves correctly.